When a block run through CoroutineScope.safely uses withTimeout and the timeout runs out, the failure is only logged. The onError callback never hears about it, so callers like a sign-in flow that waits on a timeout never report failure. A timeout that runs out should count as an error and reach onError.

Today safely catches every Throwable, logs it with Timber.e, and calls onError only if the throwable is not a CancellationException. That is right for real cancellation: the launched Job completes normally and the caller is not told about something it asked for. But withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. So a timeout inside the block is swallowed just like a scope cancellation. Any screen that waits for a state with a time limit then hangs with no result instead of showing a failure.

The fix is to make an exception in the catch guard for TimeoutCancellationException, which needs an import. I still don't rethrow. I won't widen the guard to all cancellation, because a scope that is truly cancelled should stay silent. A test should drive a never-settling wait past its timeout and check that onError runs, for example a false sign-in result.